Deleting a questionnaire from the questionnaire list should not throw away what people have already answered. Once a questionnaire is published and filled in, deleting it from the list should only hide it. Its questions and answers must stay, and the count for it must still report the same results. Otherwise one click in the list wipes out collected survey data.

Today the delete action reached from the list at /questionnaire/applys.do probably removes the questionnaire record outright, along with its questions and possibly its answers. After that, /questionnaire/count.do for that psqId has nothing to count. I could refuse deletion of published questionnaires instead, but then the list's delete link becomes a dead end for users. So for published ones I'll have delete set the state to "9", a hidden state, and leave the data in place. Drafts that were never published can probably still be removed for real; that branch needs a look so I don't change it by accident.

Other code likely has to change too. The list queries should skip state "9" so hidden questionnaires disappear from the list. count.do must still resolve a hidden questionnaire by psqId. I also need to check what state values publishing uses, so "9" doesn't collide with an existing one.

I'll extend the existing published-and-filled-in test rather than write a new one. It should follow the real del.do link from the list page, as a user would. It then asserts the stored state is "9" and that count.do for belongsId 1-ORG still returns resultB of 1.